The booking and payment Robolectric tests only pass when the stub server and the server setting are in place before the app's Constraint class first loads, because Constraint reads its pay addresses from that setting once. Today that setup sits in one test class's class-level hook, which another class borrows, so whether it happens early enough depends on which classes run and in what order. Every test run, whatever class runs first or alone, should have the stub server up and the setting pointed at it before the app starts. The URL handling that mimics Android should keep working.

Right now BookingJobsTest has a @BeforeClass server() that calls AppHarness.server() and then androidUrls(). That method installs a JVM-wide URLStreamHandlerFactory for http. The handler percent-encodes non-ASCII and other unsafe bytes as UTF-8, as Android's HttpURLConnection does, so the JDK server accepts the Chinese pay-address names. It also passes each URL through Constraint.serverUrl, which redirects calls to the current server setting. That redirect is a workaround: in a whole run, Constraint can load and capture its pay addresses before any test class has started the stub server. PaymentJobsTest just calls BookingJobsTest.server(). The setup is tied to class order, and the redirect depends on Constraint's internals.

Robolectric builds a class named "Test" plus the application name in place of MainApplication when one exists. So I will add a TestMainApplication whose onCreate starts the stub server and installs the handler before calling super.onCreate. The setting is then right before Constraint loads in every test, so the handler no longer needs Constraint.serverUrl and only does the encoding. I prefer this to a shared base class or a JUnit rule, because it covers any test that builds the app, including ones added later. The factory can be set only once per JVM, so the second attempt throws an Error that I swallow. The MalformedURLException from building the base URL goes in the same catch, and onCreate needs no throws clause. BookingJobsTest and PaymentJobsTest drop their @BeforeClass hooks and unused imports.

NetworkLayerTest runs its own server and sets the property in @BeforeClass. The app start now overwrites the property when each test builds the app. So it has to set the property in a @Before, after the app is built, and restore it in an @After, keeping only server.stop in @AfterClass. Tests should pin down that each of these classes passes alone and in any order, and that pay requests with Chinese names reach the stub server.